In the start-ad path of BaseStartAdApp, the local holding a cached "start" ad is called `placeResponse`. That name suggests a server response about a placement, but it actually holds the cached `AdObject` that may be shown on launch. Give it a name that says what it holds, so the launch-time ad logic is easier to read and maintain. Behaviour must not change.

Today the code looks up the "start" ad place and checks `isAdReady` for it. When there is a cache, it fetches `getCachedAd("start")` and stores the result in `placeResponse`. If that variable is non-null, it reads `config`. When the source type equals "open", it calls `showAd(activity)`. Otherwise it routes through `SplashActivity`. Nothing here is a response object. The variable is simply the start ad taken from the cache, so `placeResponse` misleads a reader into looking for a network reply. I'll rename it to `startAd`, which matches the placement key and the surrounding comment about cached "open" ads.

This is a pure rename of one local. Its scope is the single block, so every read and write has to move together: the assignment inside the try, the null check, the `config` access, and the `showAd` call. I'm deliberately leaving `hasCache`, `placeBean` and the control flow untouched. Smart-casting still works because the variable stays a local `var` that nothing else mutates. No test behaviour should shift. The existing launch paths, the open ad shown directly versus the splash redirect, are what a check should confirm still hold.